The test launcher's -Dopen option cannot yet reach the address book. Both the address-book tab on the home screen and the contact picker, as the app role member list opens it to add members, need to be openable directly. Each should land idle and ready, so tests can drive these screens without navigating by hand. Today either form throws "Unknown -Dopen form".

StartApp splits the -Dopen value at the first colon into a name and an argument string, then switches on the name. Any name it does not know falls to the default branch, which throws IllegalArgumentException. So there is no way to open the address book. I need two cases. "addressBookTab" just selects tab index 1 of R.id.tab_layout on the home activity, idles, and returns home. For "addressBookSelect" I start the picker the way the role member screen does: through the Bundler-generated addressBookSelectActivity builder with request code 12, mode "ADD_MEMBER" and a knowledge company id. Then I follow to the new activity. Using the real builder, rather than building a raw Intent, keeps the extras in step with what the activity reads.

The argument is a comma-separated list of contact ids to shield. An empty argument, or stray commas, must not add blank contacts, so I skip empty pieces. The "c-1" company id is a test value, and whether the picker needs more extras probably still needs a check. A test should pin down that the tab index lands on the address book, and that shielded ids are excluded from selection.